The handler and async task inside Vehicle_Driver_List_Activity take a constructor parameter named fn_expensesAC, which points to an expenses screen and misleads anyone reading the code. The parameter names should describe what is actually passed in, the vehicle driver list activity, so the nested classes read clearly.

Two nested classes in Vehicle_Driver_List_Activity, Vehicle_Driver_List_Handler and GetVehicleFleetManangaAsy, each take the owning activity in their constructor and wrap it in a WeakReference. The async task also stores the dereferenced activity as mContext. Both call the parameter fn_expensesAC. That name has nothing to do with this activity's type or purpose and suggests an expenses activity, which makes the ownership confusing. I'll rename the parameter to vehicle_driver_list_activity in both constructors, following the snake-ish style the class name already uses.

This is a rename only. The parameter type, the WeakReference wrapping and the mContext assignment all stay exactly as they are. Because the name is local to each constructor, nothing outside these two constructors refers to it, and callers pass arguments by position, so no call site changes. I'm leaving the misspelled class name GetVehicleFleetManangaAsy alone, because renaming it would touch its callers and is a separate change. A test can't tell a parameter rename apart. Compiling and quickly checking that the list still loads is enough.